Saving and opening drawings fail silently. If a drawing cannot be written, for example because a folder already sits at the chosen path, the user gets no message. A new drawing can even end up marked as saved to a file that was never written. A tab being closed through the save prompt can close anyway, and the work is lost. Opening a truncated or corrupt drawing file only prints a stack trace and carries on. Both failures should show a clear error dialog. A failed save should leave the drawing unsaved and its tab open. A broken file should open no tab.

Every save path in this class writes the file the same way. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes currentCanvas and closes. Opening the stream sits in one try and the wrapping, writing and closing in another, each with an empty catch. When the FileOutputStream constructor throws FileNotFoundException, as it does when the target is a directory, fos stays null. The code then goes on to build an ObjectOutputStream around null. That probably fails with an unchecked exception the IOException catch never handles. When the write itself fails, the empty catch hides it. In the first save branch, setIsFileSaved(true) comes after that try, so the canvas is flagged as having a file even though nothing was written.

The fix I want is small. I'll add one private helper that does two things: it shows an error dialog naming the path over GUIMainFrame.mainFrame, and it sets the existing cancel field. The field already means "abort this save" for the dialog path that sets it on CANCEL_OPTION, and the close flow probably reads it to decide whether the tab may close. Reusing it means a failed save while closing keeps the tab open, with no new state to thread through. I prefer this to letting exceptions escape the action handler. These methods are reached from button and menu events, and the user needs to see the failure, not just have it surface as a stack trace.

At each of the four sites, the FileNotFoundException catch calls the helper and returns, so no stream is ever built on a null fos. The IOException catch after writing also calls it. In the first branch it must return as well, so setIsFileSaved(true) is skipped. In the other branches nothing follows the try, so a return would change nothing. setIsCanvasSaved(true) already sits after writeObject inside the try, so on failure it is skipped. The canvas stays unsaved, which is what the user should see.

On opening, readObject failures are caught, printed and then dropped. Execution falls through with canvas unset, and later code probably goes on to add a tab for it. I'll keep the printStackTrace and rethrow both ClassNotFoundException and IOException, so the method stops before any tab is created. This relies on an enclosing handler that shows a "Error while reading file" dialog. I still need to check that one exists around this block and catches both types. If it doesn't, the rethrow won't compile, or it will escape to the event thread. A truncated stream should surface as an IOException subtype such as EOFException, so it takes the same route.

A few edge cases remain. Streams are not closed when writeObject throws, and I'm leaving that as it is. In the first branch, a path on the canvas that was set before the write may remain after a failure. I should check whether that makes a later plain Save try the same bad path. At worst that repeats the error dialog, which is acceptable. Setting cancel when a save fails outside the close flow should be harmless, but I'll confirm nothing else reads it in a way that matters.

Tests should cover both sides. For saving, I'll create a directory where the chosen file would go, draw a shape, answer the chooser with that path, and click Save. The error dialog's message should start with "Error while writing file", and the canvas should report neither canvas-saved nor file-saved. For opening, I'll save a drawing, cut the file to half its bytes, and open it. The message should start with "Error while reading file", and the tabbed pane should hold no tabs.